The fan-speed call in ToolServer reads the app locale in a form that no longer matches how AppConfig exposes it, so the file no longer builds. The M106 fan commands must keep being formatted exactly as before, for single-fan and multi-fan printers.

setFanSpeed builds "M106 S%d" with String.format and the locale from AppConfig. When ServerConfig.getFansCount() is above one, it instead builds "M106 S%d %s%d", adding the firmware's fan selector letter from getFanCountId() and the index. AppConfig now probably gives its locale through a getLocale() accessor rather than a Kotlin property, so the reference to AppConfig.locale no longer resolves. The same switch is happening at other call sites, such as BabySteppingService.

I am changing only how the locale is fetched, in both branches. Any other fix, such as dropping the locale argument or hard-coding one, would change how digits are rendered, so I avoid it. Tests should check that the single-fan case yields "M106 S255" with no selector. With several fans the result should look like "M106 S255 P1" for a P selector and index 1.